The shared helper class in androidx.fragment.app, which the demo and filler classes import, is named `e`. Its methods are `p`, `d` and `z`. Anyone reading RandomItemDemo, FillerRoutines, FillerActivity, RandomDemo3 and the other callers has to look up each call to learn that it builds a list, draws a bounded random int, or appends strings. The comments that explain list sizes and divisor risks also cite these names. The class and its methods should have descriptive names so the call sites and their comments read clearly. Behaviour must not change.

The methods in this class lean on three calls into `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic, either as `x` and `y` or as a divisor. `e.z(list, ...)` appends four more strings to a list before it is shuffled. I can only infer this from how the results are used and from the comments. That is the problem: the names say nothing, so every reader has to work it out again.

The comments show the cost. Several of them count list entries to explain the pick. One speaks of "the four from e.z" and another of eleven strings built from five, four and two. Another warns that if `e.d` can return 0, `x / y` throws ArithmeticException. Those comments are useful, but they refer to opaque names, so they only make sense once you already know the helper. I want the call sites to say what happens: a new list, a random int with a bound, appending everything given.

I could drop the helper and call `java.util` directly, using `Random.nextInt`, `Arrays.asList` copied into an `ArrayList`, and `Collections.addAll`. I am not doing that. I have not confirmed the exact contract of `d`, such as whether the bound is exclusive or whether it can return 0. A swap could quietly change output in dozens of places across several files. A rename keeps the bodies identical and only gives them names. So the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. The `addAll` name matches what the comments already rely on: each call appends all of its arguments in order.

The edge cases stay exactly where they are. Nothing changes the arithmetic, so `x * y` can still overflow silently. Whether `randomInt` can return 0 for a divisor is unaffected by this rename, and it deserves a separate look rather than a fix hidden inside this change. I keep the wording of the comments and only swap the names inside them. That keeps the statements about overflow, the zero divisor and list counts intact. For example, the comment about two `addAll` calls bringing a two-element list to ten entries before "vector" is added still holds.

The import line changes in this file and in every other importer. FillerRoutines, FillerActivity and RandomDemo3 all call `d`, `p` and `z` the same way, and other files probably do too, so I will search the whole project for `androidx.fragment.app.e` and for `e.` calls. The class itself has to be renamed, along with its file and method declarations. I need to check for reflection or string-based references, and for any other caller of the old names, because a missed one only shows up as a compile error or a runtime lookup failure. `android.support.v4.media.a_2.A` is also unclear, but it is outside this change.

A test should lock in that nothing moved. `newArrayList` should return a mutable list with its arguments in order. `addAll` should append its arguments in order, so a list of five grows to nine. `randomInt(n)` should stay within the bound the old `d` had, which I will confirm from its body before writing the assertion. On top of that, a clean compile across all callers is the main evidence that the rename is complete.